The server-reply callback for solar setup actions decides whether to reach the fragment using a lifecycle threshold, not just whether the fragment is still alive. This couples it to lifecycle details, and its comment about replies arriving while the screen is entering no longer fits. The reply should reach the fragment whenever it is still held, and be silently dropped only once it is gone.

Right now the callback keeps the fragment in a LifecycleAwareWeakReference. Both onSuccess and onError call getIfAtLeast(Lifecycle.State.CREATED), so a reply goes through only if the fragment is at CREATED or later. Otherwise it is dropped. The comment explains this by Start being sent from onCreate. I want the rule to be only the weak-reference rule. If get() returns the fragment, handleSolarSetupActionSuccess or handleSolarSetupActionError runs. If it returns null, the reply is dropped, and the server response is still logged to SetupLog either way. I type the field as WeakReference<SolarInverterSetupFragment> so only get() is used here, even though the field is still built as a LifecycleAwareWeakReference. That means the Lifecycle import is no longer used.

The edge case is a fragment that is destroyed but not yet collected. The old threshold turned that away; with get() alone it gets the call. Before settling on this, I still need to check that both handlers hold up when called on a destroyed fragment, for example when its view or host is gone. A test should pin down three things: a live fragment gets success and error for the right solarActionParam, a cleared reference drops the reply without a crash, and the log line is written in every case.